The order-screen tests lean on a patchwork of private helpers: row and text lookups, screen starting and the backend read live in OrderFlow, row counting is borrowed from MyOrderActivityTest, and the shopping tests keep their own copies in ShopSupport. Each area reinvents opening a screen from an intent, following to the next screen, typing into a field and waiting for a screen to finish, with casts and shadow calls repeated everywhere. I want the order tests to use one shared set of test helpers that every area reuses, while checking exactly the same user flows as before.

Today OrderActTest opens OrderAct by building an Intent against RuntimeEnvironment's application and handing it to OrderFlow.start, then casting the result. To follow a row click it asks Robolectric's shadow for the next started activity, asserts the component class name by hand, and starts that screen through OrderFlow.start with another cast. It types the review by casting to EditText, waits on add::isFinishing, and reads the member's comments through OrderFlow.get. Row lookups come from OrderFlow.row and OrderFlow.text, and the list count from MyOrderActivityTest.count. All of these are general test mechanics that have nothing to do with orders.

The cause is that helpers grew inside whichever test first needed them. OrderFlow, ShopSupport and the MyOrderActivityTest class each hold their own versions, so the same moves look different in every area and sometimes duplicate each other. I am gathering them into TestSupport, which already owns waitFor, login and the seeded PHONE and PASSWORD. This file then takes shownRow, text, count, open, next, started, type, awaitFinish and backend from there. I prefer moving them over keeping OrderFlow as a facade: OrderFlow should only know how to buy goods and look up orders, and a thin forwarding layer would just keep two names for the same thing.

The two navigation steps differ, and I want the helpers to reflect that. For the paid order I only need the detail screen, so next(act, PaidOrderAct.class) should check that the started activity is a PaidOrderAct and open it, typed through generics so the cast goes away. For the unpaid order I still need the intent itself, because the test checks the strOrderId extra against OrderFlow.CASH_ON_WAY. There started(act, NoPayOrderAct.class) returns the checked intent, and open(detail) opens it afterwards. The generic open also lets OrderAct start from a bare Intent carrying only the "name" extra, presumably filling in the component from the class.

For the backend read, OrderFlow.get took a path and a query separately and probably added the ".action" suffix itself. The shared backend helper takes the full relative path, so I write "member/getMyComments.action?memberId=…&page=1&rows=1" out in full. I need to make sure the query is not encoded differently along the way. OrderFlow.login goes away too, and the test calls TestSupport.login with the seeded phone and password directly. Its return value is not used here, so whatever the shared login hands back does not matter to this test.

Some things stay as they are. The paid-tab wait still requires a positive count, at least one child, and "土豆" in the first child's name, because the first tab's rows can show until the paid ones arrive. The unpaid test still finds the position of "201505310001" through MyOrderActivityTest.orderNos and waits until the list holds more rows than that index. shownRow has to return the row as the ListView lays it out at that position, so the performItemClick calls keep receiving a real row view. OrderFlow keeps buy, order, GOODS, MEMBER and CASH_ON_WAY, and its own buy flow now also uses the shared helpers.

The tests keep pinning the same behaviour. The paid detail shows the order number, the receiver 张三 and "已付款/会员卡支付". The review button is visible, and the posted comment comes back as the newest of the member's comments for OrderFlow.GOODS. The unpaid detail shows "未付款/货到付款", the cancel bar, and the rice row. If either test now fails, the fault lies in the moved helpers, not in the app.